When the validator loads a document's support models and then checks the namespaces the document references, two separate stacks track "which documents are we inside". The loader keeps one, and the namespace check builds its own copy holding the same starting document. The two can disagree about the current path. The referenced namespaces are also worked out twice for the same model. I want one shared notion of the current path, with the same warnings reported as now.

Right now the validator pushes the document identifier onto parseHelper.recurseStack for the loader. It also creates a local Stack, pushes the same identifier, and passes that local stack to testNamespace for each referenced namespace. It also calls getReferencedURIs(model) twice: once to feed the support load when recurseNS is set, and again to drive the namespace walk. Having two stacks means recursion and cycle bookkeeping during the namespace check is separate from what the loader sees. The local stack exists only to hold that one starting entry. I will compute the referenced set once, reuse it for both the support load and the walk, and pass parseHelper.recurseStack to testNamespace. The local stack then goes away, along with the java.util.Stack import.

This only holds up if testNamespace pops every entry it pushes, so that after the walk the stack again holds just the document. I still need to check that in the helper, including any early-return paths. I'll leave a comment at the call site saying the walk must not change the stack. Whatever later code expects recurseStack to contain the document should also get a look. For the test, the zoo example should still produce exactly 14 indication blocks, including the Implicit Property warnings for color and eats. I'll simplify that test's search loop into plain contains checks on the joined blocks.